The hearing schedule list, and the receipt list as well, should show only the signed-in lawyer's own records. Today nothing checks that a colleague's hearings or receipt applications stay out of these lists. The hearing test even treats a hearing on case 1002 (client Bluebay Holdings) as lawyer1's, although that case belongs to Blair Moreno. Lawyer1's search and date filter should bring up only lawyer1's hearings and never a colleague's, even one that falls inside the searched dates. The tests should guard this, so that leaking another lawyer's schedule is caught.

Right now the hearing-list test copies seeded court record 5001 into a second hearing, 5009, on case 1002. It sets the court to Appeals Court and the start to 2027-01-12 09:30, saves it, and searches the customer name "Bluebay". It expects Appeals Court to show without District Court. Then it clears the name, filters by dates ending 2026-12-31, and expects the seeded District Court hearing alone. That setup quietly assumes case 1002 is lawyer1's. It is Blair Moreno's case, so it is the wrong case for "a hearing of my client found by name". If the list scopes hearings to the signed-in lawyer, that search should not find it.

I am moving the January hearing onto case 1003, Pell Orchards, and searching "Pell" instead. That keeps the name-search check about one of lawyer1's own clients. I still need to confirm that the stub data ties 1003 to lawyer1 and to that client name. Case 1002 then becomes the colleague probe: a second hearing, 5008, in High Court on 2026-12-20 09:30. I reuse the same JsonObject. I save a deepCopy for 5009 before overwriting the fields for 5008, because the stub's save probably keeps the reference it is given. Mutating it afterwards could rewrite the first record.

The placement of 5008 matters. The 20th lies before the 2026-12-31 end date and falls in December, the month the date filter targets. So if High Court stays off the list, that can only come from ownership, not from the date range. I put the assertFalse right after the idleUntil that waits for District Court to show and Appeals Court to drop out. By then the list has settled, so a missing High Court row means it was filtered out, not that it has not loaded yet. The name search for "Pell" would never match Blair's case anyway, so the date search is where the check has teeth.

The receipts test gets the same kind of check. A colleague's invoice, created by Blair Moreno for Bluebay Holdings, is seeded through the colleagues helper. The test then asserts that Lists.containing finds no Bluebay Holdings row after receiptsFromList. Across both tests, what should be pinned down is that a colleague's record inside every active filter still never appears for lawyer1.